The share-content screen, which opens a note that another user shared via QR code, depends on helpers with unclear names: `b.b.a.AppCompatActivity`, `b.k.DataBindingUtil` and `b.w.N`. It also subscribes to the share request through an opaque `.a(...)` call. This makes the screen hard to read and maintain, and ties it to the same odd helpers used elsewhere in the app.

The screen should be built on the standard AndroidX activity, data binding and lifecycle APIs, and show its messages as ordinary Android toasts. Its behaviour must stay the same:
- the same texts and durations;
- the screen closes where it closes today;
- an expired login sends the user to the login screen.

Today `ShareContentActivity` extends an `AppCompatActivity` imported from `b.b.a` and pulls `DataBindingUtil` from `b.k`. Every user-facing message goes through `N.a(context, text, length)`. That helper is probably a thin wrapper that builds and shows a toast, since each call passes a `Toast.LENGTH_*` constant. The share request's result is subscribed to with `repository.getShareContent(shareId).a(this, callback)`, which by its shape and the lifecycle owner argument is probably a LiveData observe. None of these names say what they do. Several other screens use the same wrappers, such as the scan screen, the account verification fragment and the register callbacks, and they are moving to the standard APIs alongside this one.

I'll switch the imports to `androidx.appcompat.app.AppCompatActivity` and `androidx.databinding.DataBindingUtil`, and drop the `N` import entirely. Each `N.a` call becomes `Toast.makeText(...).show()` with the same context, text and duration constant. The easy mistake to avoid is forgetting `.show()`, because a missing `.show()` fails silently. The subscription becomes `.observe(this, ...)`. I'll keep the lambda body as is, and it still dismisses the loading dialog first thing. I'll replace the wrapper with `Toast` directly rather than giving `N` a clearer name, which matches how the other screens are being changed.

Control flow stays put:
- An empty `shareId` still shows a short "id无效" toast and finishes in `onCreate`.
- A token failure still clears the access token, finishes, and starts `LoginActivity`.
- The exact "No message available" reply still gets the long toast, and any other message gets a short one; both paths finish.

A test should check the toast text and duration for each of these branches, especially the long one. It should also confirm that a successful response still fills `shareUrls` and refreshes the adapter once the observer fires.